In the player's next-track handling, the cross-fade check reads the next track's length into variables named `cf` and `crossFadingAndGaplessPlay`. These names misdescribe the value, so the "under 16000, skip cross fading" rule is hard to follow. The value should be named for what it is, with behaviour left unchanged.

Today, when the current track has played, it was not opened from a file, and `spectrumView` is null, the handler calls `Pellatia_Command_GetTrackInfo` with query type 6 for `nextTrackId`. It reads the result from a one-element int array. If that value is below 16000, it calls `AudioEffectPrefs.resetCrossFade` and sets the "no fade" flag. The value is the next track's length, but the array is named `cf` and the local `crossFadingAndGaplessPlay`, which reads like a setting. The comment also only says "returns a value".

I will rename the array to `duration` and the local to `nextTrackTime`. I will also make the comment say that query type 6 returns the track's length. The same query is being tidied in the playback handler, which renames its array from `intIndex` to `duration`. The call, the 16000 threshold and the strict less-than stay exactly as they are. The reset and the flag logic are untouched, so the only check needed is that every use of the old names is updated.